Several variable and parameter names in the BLS shared view model say something other than what they hold, and they mislead readers. The field that caches the hash of the hardware revision characteristic is named as if it were the software revision. The shared file URI is called a PDF URI even though the file is sent as plain text. The max-level handler's parameter is called "protocol". These should be renamed to match their meaning, with no change in behaviour.

In this view model, `sensorSoftwareRevisionHash` is written by the BLS data collector when it sees the `SENSOR_HARDWARE_REVISION` characteristic, and that feeds `sensorHwValue`. So the name says software while the data is hardware. The HLS view model and its collector have the same mismatch, so I rename it to `sensorHardwareRevisionHash` in both view models and both collectors together; otherwise the build breaks. In the share function, the URI from `FileProvider.getUriForFile` is named `pdfUri`, but the file is a text file shared with type "text/plain", so I call it `fileUri`. `onMaxLevelSelectedChanged(protocol: Int)` is probably left over from a protocol-selection handler; the value goes into `maxLevelSelected`, so the parameter becomes `maxLevel`. I apply the same fix to the HLS counterpart.

These are pure renames, so logic, intent flags and the reset of `minLevelValue` to 1 all stay the same. The hash field is a public `var`, so other callers still need a search to make sure nothing else refers to the old name. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a change in the hardware revision bytes still updates `sensorHwValue`.